The two share routines in the room activity, the mini-program share and the other WeChat share, each pick two speakers and then use the first one with an avatar to build the share card. These speakers sit in local variables called chatSpeaker55 and chatSpeaker56. The names say nothing about which speaker is the female guest and which is the male guest. That matters because the choice between the two depends on the room type, and it also decides the share text. The names should say which role each variable holds. Behaviour must stay exactly as it is.

Both share routines build the card the same way. They start two ChatSpeaker locals as empty speakers. When roomType is "3", index 1 of chatSpeakerList goes into chatSpeaker56. The first later entry with a non-empty stream id goes into chatSpeaker55. For any other room type the two are swapped. After that, chatSpeaker55's avatar is checked first and goes with the "单身美女" text. chatSpeaker56 is checked second and goes with the "男嘉宾" text. If neither has an avatar, the code falls back to a general message. A relative avatar name gets the CDN prefix, and a value starting with "http" is used as it is.

The problem is only the names. To find out that 55 means the female guest, you have to read the share text further down. The comments already talk about a "male-guest role" and a "female role". So the code explains its meaning in prose while the identifiers carry none. Anyone changing the role selection or the fallback order could easily mix up the two.

I will rename chatSpeaker55 to femaleSpeaker and chatSpeaker56 to maleSpeaker in both routines. Every assignment and every getStreamAvatar call gets the new names. I considered pulling the shared selection and avatar logic into one helper, since the two routines are nearly the same. But that changes structure and needs checking of whatever differs after the avatar block in each routine. I keep this step to a rename so it can be reviewed as plainly behaviour-neutral. The merge can come later.

The edge cases the comments describe stay as they are. get(1) still requires at least two entries, and that rename does not protect against a short list. The empty-speaker starting values still make an unfilled role fall through to the next avatar choice. That happens instead of a null dereference. The role mapping for roomType "3" against other types keeps the same direction; only the labels change. I need to check that no other place in the class uses the old names. They are locals, so probably nothing outside these two routines is affected.

Other files get the same kind of cleanup. InviteActivity's init233 becomes initTaskTile, and the changeActive comment that refers to it has to be updated too, or it would point at a method that no longer exists. The call sites keep their action numbers and their out-of-order layout mapping, with layout_23 as 4 and layout_21 as 6.

Since nothing should change in behaviour, a test should pin down the current output. For roomType "3", slot 1 with an avatar should give the male-guest text. A later speaker with a stream id and an avatar should take priority and give the female text. For other room types, slot 1 with an avatar should give the female text. Another test should cover relative and absolute avatar URLs. The last one should cover the fallback text when no speaker has an avatar. If these pass before and after the rename, the rename is correct.